The ad template layer no longer builds against the reorganized ad, dialog, storage and listener packages. It still imports classes and reaches through fields and methods that have since moved or been renamed. Game flows that depend on it (cross-promo rewarded loading, banner show and hide, exit and part prompts, interstitial gating) need to work again on the current ad manager and prompt types. The banner hooks should also be named for what they do. The "tell a friend" prompt needs the template to say whether it counts and to open the share chooser with the prompt's text.

Today the template talks to a cross-promo controller that exposes `destroyed`, `rvmEnabled`, `report`, `requestId`, `attempt`, `pendingQueue` and `loadNext`. It gets its ad helper by going through `((GameController) this).app`. It schedules banner tasks through `loader.scheduler.schedule`. Dialogs are shown with `dialogHelper.show`, using a `RequestExecutor` or `AdCallback` that carries the prompt strings. None of these match the current ad manager and prompt types. The controller is now `ads.manager.AdManager`, with `initialized`, `notifyHost`, `statusCode`, `failedRewardedAttempts`, `rewardedFailedTypes` and `loadRewardedVideo`. Prompts are `PromptSpec` objects with `title`, `message`, `confirmText` and `cancelText`. The dialog entry point is `adSdk.showThreeButton`.

The main work is to bind each existing behaviour to its new home without changing its logic. In `dismissCrossView` the order stays the same. A destroyed controller reports code 0 and returns true. A controller that is not initialized reports code 1 and returns true. Otherwise I set the status code, zero the failed-attempt counter, clear the failed types, and start `loadRewardedVideo` from that zero counter. Any exception is swallowed and the method still returns true. `shouldShowInterstitial` keeps its structure. Only the config accessor changes to `getAdVarData()` and the adapter check changes to `isReady()`.

Two classes are now called `AdManager`. I import the `ads.manager` one for `crossView`. I spell out `ad.manager.AdManager` for the `adManager` field, for `onReady`, and for the controller's inner `adManager`. A single import with a qualified name is less confusing than aliasing through some wrapper type.

`getAdHelper` and the coin tracking lookup used to reach the manager through the application object. I switch both to `this.adManager`, which is already typed as the manager. That removes one hop and means the template needs the application only for `isInstalled`, `adSdk` and `appContext.isReady`. Those calls cast `gameState` to `GameApplication`, which probably holds only because the application type sits under `GameStateBase`; that is worth a check.

On banners, `needsRefresh` becomes `bannerAllowed` in `GameController`. The methods become `showBanner` and `hideBanner`, because they post banner tasks and not cross-view notifications. Both post through `loader.templateHolder`, which is probably the ad manager's `Handler`. The old `adSettings.getClass()` calls did nothing except act as an implicit null check, so I drop them. A missing settings object will no longer throw there. `hideBanner` still skips posting when the banner's activity is finishing, and both still swallow posting failures. `onReady` still only shows the banner when the controller allows it.

The tell prompt runs through a dedicated confirm runnable instead of a generic task runnable with a kind code. For it I add a check that follows `getGameData().isTellAvailable()`, plus a method that forwards the title and text to `shareText`. The other call sites are in files I still need to update and look over. That includes whoever called `notifyCrossViewShown`, `notifyCrossViewClosed` or read `needsRefresh`, and the users of `store`, `tracker`, `promoDialog` and `cache`, now renamed to `taskRunner`, `gameState`, `bannerHolder` and `downloadQueue`.

Tests should pin down the `dismissCrossView` branches. Destroyed gives `notifyHost(0, …)`. Not initialized gives `notifyHost(1, …)`. The normal path leaves the attempt counter at 0, clears the failed types, and calls `loadRewardedVideo` with 0. A null `crossView` should also be covered. `showBanner` should post only when `bannerAllowed` is set and a banner exists. `hideBanner` should post nothing once the activity is finishing. The tell check should track the config flag.